Each player test class carries its own copy of the same harness: writing a script to a temp file, launching the player through its command-line entry, finding the player's window among the open frames, waiting on a blackboard global, tearing the player down, and grabbing a GL frame as a picture. The copies have drifted. Some skip guards or shutdown steps that others have, and the screen capture can read a PNG before it is fully written. I want one shared harness that all these tests use. The scene jobs tests should state expected failures more directly, so the suite stays consistent and less flaky.

The scene jobs test builds its player by hand. It writes the room script to a temp file, sets meson.initiallyUnaccelerated, calls MesonApplet.main, then scans Frame.getFrames() for a displayable frame whose first component is a MesonApplet. That scan calls getComponent(0) without checking the component count, so any displayable frame with no children would throw. The GL applet test already guards with getComponentCount() > 0. MesonAppletTest has the unguarded form as well. The await helper, which polls a global up to 400 times at 50 ms and then asserts sameness, appears in both the applet test and the scene jobs test. The GL test has its own waitFor and capture.

Teardown has drifted too. The scene jobs close is the careful one: it returns early when no player started, stops, sleeps 100 ms, flushes the event queue with invokeAndWait, then destroys and disposes the frame. Its comment says this lets a frame already asked for finish and the scenes' threads end. MesonAppletTest and MesonGLAppletTest stop and destroy with no pause and no flush. MesonAppletTest also has no null check, so a failed start turns into a second NullPointerException in @After. I want every test to get the careful version, so I'm moving it into a shared class. The scene jobs close then becomes a call to it plus clearing the field.

Capture is the flakiest piece. The current code polls until the PNG is non-empty, sleeps a fixed 200 ms, and reads once. A slow writer can still leave a truncated file, and ImageIO.read either throws or returns null. I'd rather retry: keep reading every 50 ms for a bounded number of tries, treat an IOException or a null image as not yet written, and fail with an AssertionError naming the file if nothing readable arrives. The scene jobs capture then only converts the returned image into ARGB pixels at 800 by 600.

I considered giving the tests a common base class. A static helper class imported with a static import fits better. The three tests differ in fields, since the GL test narrows the applet to MesonGLApplet, and a superclass would force one shape on all of them. Taking the Blackboard as a parameter to await keeps the helper stateless, so each call site simply passes bb. The start helper also accepts extra document names after the script, which mirrors the command line for tests that need it.

While touching this file I'm replacing the try, fail, catch blocks with assertThrows. In the corrupt-mesh test the same synchronized update of the scene is expected to fail twice with different messages, so one ThrowingRunnable can serve both assertions. The scene local is effectively final, so the lambda can capture it. The append test's expected IOException becomes an assertThrows whose returned exception is still checked for the "Unable to append this kind of object LightRT.sun" suffix. assertThrows needs JUnit 4.13 or later, so I should check the build's JUnit version. The Frame import goes away here, and the Files import is probably unused afterwards and needs a look.

The existing tests are the check. The pick, hot spot, view and GL pixel tests must pass unchanged through the new start, await and capture paths. The corrupt-mesh test must still assert both exact messages, "Decoding cube.bin" and "Unable to find binary data Data.Room.none.bin". Running the suite repeatedly under xvfb should show no leftover frames or capture read errors between tests.